The password-change presenter no longer compiles. It imports RetrofitFactory from a network package that the project no longer uses under that name, and it logs failures through Logger.b, which is probably not a valid logging call. It should build again and keep reporting failed password changes as it does today.

ChangePasswordActivityPresenter sends the password change through RetrofitFactory and checks two things. When both the HTTP response and the body's code equal Constants.REQUEST_SUCCESS_CODE, it calls changePasswordSuccess. If the body's code differs, it logs and shows backBean.message. If the HTTP response is not a success, it logs and shows response.message(). The behavior is correct. The problem is the references: RetrofitFactory is imported from com.evtavex.jinglelife.network, and errors go to Logger.b. Sibling presenters such as RealNameAuthenticationResultPresenter and AntiDisturbActivityPresenter are moving to com.evtavex.jinglelife.net.RetrofitFactory and Logger.d. I'll do the same here for consistency, and I won't add a compatibility alias.

Some siblings also switch getService() to getApiService(). I still need to check which accessor this file calls, because a stale name would break the build. The branching and the showErr messages stay the same. A test should feed in a non-success body code and a non-success HTTP code, then confirm showErr gets the matching message and changePasswordSuccess runs only when both codes succeed.